Generated report classes break in two ways. When one report's code refers to an earlier report that uses the same data file, it always refers to it as "XPM" plus the instance number. That is wrong whenever the earlier report has a custom class name configured, so the generated code does not compile. Also, when a report file fails to compile, the error is only logged and generation keeps going, and then fails further on with a confusing follow-up error. References should use the real class name, and a compile failure should stop generation with a clear error.

The constructor names the generated class "XPM" plus the instance, then overrides that name when getClassname() is non-null and non-empty. The loop that looks for an earlier AusgabeReport sharing the same Datendatei, matched with equalsIgnoreCase, ignores that override. It always appends "XPM" plus getInstanz() before ".getInstance().m_Report". I want the reference to follow the constructor's rule: use getClassname() when it is set and non-empty, and fall back to the XPM form otherwise. The two checks must match exactly, including treating an empty class name like a missing one. Otherwise the reference and the class it points to disagree again. I also need to update the constructor comment that says the reference uses the "XPM" prefix.

In the field-generation path, a failed compileReport() is caught, logged, and then ausgabe.m_Report.getFields() runs anyway. It probably fails with a NullPointerException, or it reads a stale report. I could return early with whatever code exists so far, but that would quietly produce an incomplete class. Instead, after logging I throw an IllegalStateException that wraps the XPMException and names the data file, so the cause is kept and generation stops before m_Report is read. I still need to check whether callers catch only XPMException, because an unchecked exception will pass through them.

Tests should cover three cases. A second report on the same data file whose earlier report has a custom class name must reference that name. One whose earlier report has no class name or an empty one must reference XPM plus the instance. A report that fails to compile must raise the new exception with the original one as its cause.